Three Robolectric test classes for the Automotive podcast screens (the podcast screens, suggested folders and podcast ratings tests) each copy the same setup: start the settings activity over the stub server, keep its application, and tear the activity down after each test. This duplicated boilerplate should live in one shared place. Then a change to how these screens are hosted is made once, and new tests start from the same base.

Today PodcastScreensTest, SuggestedFoldersTest and PodcastRatingsTest each extend StubServerTest. Each one builds an AutomotiveSettingsActivity controller with Robolectric.buildActivity(...).setup() and keeps the activity and its AutomotiveApplication in private fields. Each has an @After method that runs pause, stop and destroy on the controller. The three copies look identical, so I can pull them into one abstract subclass of StubServerTest, PodcastHostTest, without changing what any test does. It could have been a helper object or a JUnit rule. But the tests already inherit stub from StubServerTest and read activity and app as plain fields, so a base class keeps every test body untouched. I put it next to PodcastScreensTest because the other two classes appear to share its package and can reach it without an import.

The activity and app fields change from private to protected, and activity gets an explicit type, so subclasses can see them. The controller stays private because only tearDown and the activity field use it. In the two other classes I drop the imports that no longer have a use: After, Robolectric, AutomotiveSettingsActivity and StubServerTest. Each class keeps its own @RunWith and @Config. No new test is needed. The existing tests should pass as before, which shows the activity still opens before each test and is destroyed after it.